The test comments in AccountTest and the other suite files open with tracker references such as "Issue 7, jobs 5-6" or "Job 5". These mean nothing to someone reading only the code and will go stale. Each comment should describe only the behaviour the test checks.

AccountTest has a file-level comment that starts with "Issue 7, jobs 5-6". The comments above theIdIsFoundByPhone and thePasswordIsResetByEmail start with "Job 5" and "Job 6". After those prefixes, each comment already says what the test covers: finding the ID by phone, and the certified e-mail setting a new password that signs in while the old one does not. The issue and job numbers tie the code to a planning scheme a reader may not have. Tests can also move between issues over time, so those numbers stop being accurate.

I'll remove the prefixes and keep the descriptive text, capitalising the first word that is left. Rewording the descriptions isn't needed. SignInTest, StoreTest, PointsTest, the settings and support suites, and the others carry the same kind of prefix, so they all get the same cleanup. Only comments change. The test bodies and annotations stay untouched, so there is no behaviour for a new test to cover. The existing suites should pass exactly as before.